Intent extras across the app are packed and unpacked through an in-house helper, ParcelUtils, rather than the Parceler library's own API. We want every screen, including the selected-diagram detail screen, to wrap and unwrap intent payloads directly through Parceler. That leaves one standard mechanism, and the payload format must stay compatible between the screens that send and the screens that receive.

Right now this fragment reads the diagram in onActivityCreated by passing the "selectedDiagram" parcelable extra to ParcelUtils.unwrap. In onResponse, when the data is a Diagram, it returns the result under "diagramData" with result code 116, packed with ParcelUtils.wrap. The same helper is used in the treatment item, vital signs, diagnostic tests and tooth selection fragments. I am replacing it with org.parceler.Parcels, whose wrap and unwrap are called the same way, so each call site only needs its import and its class name changed.

The main risk is a mismatch between sides. If one screen wraps with Parcels and the screen that reads it still unwraps with ParcelUtils, the two might not agree on the format. So every sender and receiver has to move together, including files I am not touching directly, and I still need to check whether anything else references ParcelUtils. I also need to confirm that Diagram is usable with Parceler. A test should pass a Diagram through wrap and unwrap and check that the tags and diagram URL come back unchanged, then check that the result extra under "diagramData" unwraps to a Diagram.